The docx element handlers currently extend several different base classes from the OOXML package: SimpleTagHandler, EmptyTagHandler and NamespacedTagHandler. Each one uses tag-named hooks. The handlers should share one element-oriented base class with consistently named hooks, so that writing and reading handlers is uniform.

BreakHandler extends SimpleTagHandler and overrides startTag. It chains to super.startTag, then reads the "type" attribute through getAttribute and maps it to sink calls on the WeakReference<DocxContentSink> target. The same pattern repeats across the package. Some handlers extend EmptyTagHandler, and FieldCharHandler extends NamespacedTagHandler and overrides onChildTag. Three base classes with tag-based hook names make the handlers harder to read and maintain than they need to be. I am moving BreakHandler to ElementHandler and renaming its override to startElement, including the super call. The attribute logic and the sink mapping in the body stay untouched.

Leaving startTag as a deprecated alias would keep two names alive, so I rename the hook everywhere instead. Every handler has to move at the same time, because the override annotation will fail on any leftover startTag. That includes onChildTag becoming onChildElement in FieldCharHandler. I also need to check that ElementHandler still offers getAttribute. The stale "startTag" wording in some class comments probably needs a look too. A test should dispatch br elements with textWrapping, page, column, a missing type and an unknown type, and assert the same sink calls as before.